When a screw or wheel joint between items is removed, the joint marker is taken off every item at one point: where the first body holds the joint. A loaded joint stretches, so the other bodies hold it a little way off. Their items then fail to find and remove their symbol, and stray joint symbols are left behind. Removal can also read a body that has already left the world. Each item should lose its symbol at its own point, and bodies that are no longer in the world should not be touched.

Today Nail stores one local point, taken from the first body when the nail is made. In remove it turns that point into world coordinates through bodies.get(0), destroys the joints that are still alive, and then calls removeJoint with that single point on every item. Under load a weld or revolute joint is soft, so the anchor on body b drifts away from the anchor on body 0. If removeJoint matches the symbol by position, the other items miss their marker. There is a second problem. If body 0 has already been destroyed, for example because its item was erased, reading its world point is wrong.

My plan is to store the point in each body's own frame when the nail is made, one entry per body, in the same order as bodies. In remove I get the world's current bodies with bodyWorld.getBodies. For each item I take the first of the nail's bodies that belongs to it and is still in the world, and I remove the symbol at that body's own world point. An item with none of its bodies left is skipped. I do this before the joints are destroyed, though the local points do not depend on the joints. getJointPosition keeps using body 0, with locals.get(0) in place of local. I considered keeping one point and widening removeJoint's match tolerance, but a fixed tolerance would break under heavy stretch, and it could take off a neighbouring symbol.

contains on the body array does a linear search. That cost is fine for the few bodies involved. A test should load a screw or wheel until it breaks, then check that no joint is left between the items and that the tool manager's nail or wheel list is empty. It would also help to check that neither item still carries a joint symbol.